The API callback reports failures to callers as bare integers 1 through 7, and it matches the server's "1011" code as a raw string. Anyone handling onError has to memorise what each number means, and comparisons scattered across the app can silently drift. I want the error codes and the special server code to have named, shared definitions so callers can branch on them readably. The numeric values themselves should not change.

Right now ApiCallback.onResponse maps each outcome to a literal. A 200 with a null body gives 1. A body whose code is "1011" gives 7. Any other non-success body gives 2. A 401 or 403 gives 3, a 500 gives 4, and any other status gives 5. onFailure gives 6 with t.getMessage(), which may be null. Code that consumes onError has no way to refer to these except by repeating the same magic numbers. I'll add named constants on XJApiManager, since it probably already acts as the central API entry point, and reference them here. The names are ERROR_NULL_RESPONSE_BODY, ERROR_REQUEST_FAILED, ERROR_UNAUTHORISED, ERROR_SERVER, ERROR_UNKNOWN, ERROR_EXCEPTION and ERROR_BOUND_BY_OTHER_USER, plus CODE_NO_AUTH for the server's "1011" string. I'm choosing XJApiManager over a separate enum because callers still receive an int, so nothing changes in the onError signature and no existing override breaks.

The constants have to keep the exact old values: 1 through 7, and "1011" for CODE_NO_AUTH. Otherwise any caller still comparing against literals will quietly change behaviour. The success check on "1000" can stay as it is for now. Other places that compare onError codes probably should move to the new names too, so I still need to look at them. A test should feed each branch (null body, "1011", another code, 401, 403, 500, some other status, and a thrown failure) and assert the reported code equals both the constant and the original number.